The download queue misbehaves in two ways. Progress updates crash with a divide-by-zero whenever a download reports a total under 100 bytes. The progress listener also receives the raw completed byte count where a percentage is expected, so progress bars show nonsense. Progress should report a real percentage and never crash. The queue should also stay consistent when several threads call it at once.

Right now onProgress computes completed / (total / 100). That throws ArithmeticException for any total below 100, and it loses precision through integer division before the final divide. The percent it computes is then ignored. The handler message gets (int) completed in both arg1 and arg2, so the listener never sees a percentage. I'll change the formula to completed * 100 / total, guarded by total > 0 so that zero or negative totals (unknown length) report 0 and don't crash. I'll put the percent in arg1 and keep the completed count in arg2. Multiplying first is fine because longs won't overflow at realistic file sizes. I'll update the comments to match. Whatever reads arg1 and arg2 on the handler side probably needs a look, since it currently treats both as byte counts.

Separately, enqueue, advance, startCurrent and reset all touch pending, currentIndex and running without any locking. Callbacks and UI calls probably come from different threads. I'll make those four methods synchronized on the instance. That is simpler than adding a separate lock object or a concurrent list, because the index and the list need to change together. Tests should check the 5,000,000 / 1,250,000 → 25 case, total 0 and totals below 100 giving no exception, and arg1 carrying the percentage.